Several Robolectric tests repeat the same steps: find a list or spinner view, wait until its adapter is set, then cast it. In the promotions test, the spinner is looked up before any waiting, so a late view would fail with a null reference. I want one shared way to do this wait so the tests are shorter and agree with each other.

In the promotions test, the code opens `PromocionesNegociosListRowTypesActivity` and calls `findViewById(R.id.sp_provincia)` right away. Only after that does it wait with `esperar(() -> provincias.getAdapter() != null)`. So it waits for the adapter but not for the view. The sibling tests wait for both the view and the adapter in a long inline lambda, then look the view up a third time and cast it. I plan to put this in one generic helper on `PruebaApp`. It takes an activity and a view id, waits until the view exists and has an adapter, and returns the view already typed. That gives the same result in all three places. A small value getter can also take over the unchecked `HashMap` casts, so the `@SuppressWarnings` and the imports can go.

The spinner test still idles the main looper after the wait, and it keeps asserting that the adapter has 2 entries. So the behaviour this test pins down does not change. Only the wait itself gets stricter.

In `PromocionesSubcategoriasActivityList`, `addSubcategoria` is called in the same way at the end of both branches. I am moving it to after the if/else. This is a pure tidy-up with no change in behaviour.